The saved translations screen's view model cannot be created through Hilt. FavouriteActivity is an @AndroidEntryPoint that obtains it with by viewModels(), but the class is not registered as a Hilt view model. The bookmark filter also uses an accessor that no longer matches the Kotlin ConversationModel. The screen should build and list bookmarked translations again.

SavedTranslationsViewModel has an @Inject constructor that takes TranslationsDao, but it lacks the @HiltViewModel annotation. Hilt's view model factory, which FavouriteActivity reaches through by viewModels(), therefore probably cannot supply it. The same annotation is going onto LanguagesViewModel, DictionaryViewModel and VoiceViewModel, so I am following that pattern here instead of writing a custom factory. Separately, the bookmark filter calls it.isBookMark(). ConversationModel is now a Kotlin data class with a var isBookMark: Boolean, so the method call no longer compiles and needs to become the property read, it.isBookMark.

The filter itself keeps the same behaviour. It walks a copy of the list, keeps the order, and adds only bookmarked items to list2. The comment says that with nothing bookmarked the state is Success with an empty list, not Failed, and that should still hold. A test should check that a mixed list yields only the bookmarked items in their original order, and that a list with no bookmarks yields Success with an empty list.